The camera launch in PictureSelectorHelper and its result handling both use a bare literal request code, 909. A reader can't tell what it means, and the two places can drift apart. The camera request should use the library's own named request code so that launching and matching stay in sync.

Right now the camera path calls openCamera(...).forResult(909). In the result handler, requestCode is checked against PictureConfig.CHOOSE_REQUEST or the same 909. The number has no name, and it is written in two places. If someone edits one without the other, camera results would quietly go unhandled. The gallery path already uses a PictureConfig constant, so the camera path should do the same and use PictureConfig.REQUEST_CAMERA in both places. I prefer that over a private constant in the helper, because it matches the existing CHOOSE_REQUEST usage.

One edge case: the numeric value of PictureConfig.REQUEST_CAMERA probably differs from 909. I should check that it doesn't collide with CHOOSE_REQUEST or with other request codes the host activities use. I also need to search the project for any other callers that compare against 909 directly. A test should confirm that a RESULT_OK with the camera request code still produces the path list.